In VideoPlayerController, the comments explaining when playback is requested and when resuming proceeds refer to a bare player state "3". The code itself compares against Player.STATE_READY. The comments should name that state so readers do not have to look up what the magic number means.

Both comments say a state is "3". One sits above the check that decides whether to request playback. The other sits above the resumePlaying branch that waits for the standby and main players to agree. The first condition compares pv.mainPlayer?.wrappedPlayer?.playbackState to Player.STATE_READY directly, so the comment uses a different vocabulary than the code right under it. That mismatch makes a reader stop and check the constant's value. The fix is to write STATE_READY in the prose.

Only the comments change. The conditions, the null-handling note about a missing player, and the note that resumePlaying stays set for a later onStart or onResume all keep their meaning. I re-wrap the lines to stay within width. Nothing runtime is touched, so no test needs to change. A quick read to confirm the comments now match the code is enough.